RobotAbstract is coded against stream classes with unclear names (y8.c_2 and y8.d_2) and calls one-letter methods such as q, m, k, n, y, g and h. The code is hard to read and review. Its writeTo and readFrom also probably do not line up with the JceStruct base class that the rest of the wire structs now use. Please move this struct onto the standard com.qq.taf.jce input and output streams and their named read and write calls. Nothing on the wire may change: keep every tag number, every null-skip rule and every default exactly as it is, so existing data still decodes.

RobotAbstract extends JceStruct, but its writeTo takes a y8.d_2 and its readFrom takes a y8.c_2. Each field goes through a method whose name says nothing about what it does. On the write side, m takes strings, k takes nested structs, n takes lists, q takes timbreOK, j takes robotID and uRobotType, and i takes robotGender. On the read side, y reads strings, g reads structs against a cache_ prototype, h reads lists, and j, f and e read the primitives. The type each call stands for can only be worked out from the argument types. That makes the file hard to check against the tag layout its own comments describe. The sibling structs, AbsRobotInfo, GroupChatCard, cell_richpic and AiGenPicDesc, are moving onto com.qq.taf.jce.JceInputStream and JceOutputStream in the same sweep, so this struct has to follow for the overrides to agree.

The fix is a mechanical switch. I swap the two imports, change the parameter types of writeTo and readFrom, and replace each call with the overloaded write or read, or with readString for strings. I considered adding wrappers that keep the old short names, but that would only preserve the unreadable surface. The named API already offers one overloaded entry point per direction, and the other structs in this change use it directly, so the files stay consistent.

The main risk is overload resolution. With a single overloaded write, the static type of the field now decides which encoding runs, where before a distinct method name decided it. timbreOK previously went through q, the same method GroupChatCard used for its InGroup flag, so it should land on the matching write overload. robotID and uRobotType went through j and robotGender through i. The comment says robotGender is written as an int, so as long as the field types are declared as they appear to be, write picks the same encodings. I still need to check the declared types of these fields so that nothing silently widens or narrows.

On the read side, the primitive reads pass the current value in with the tag, as they did before, so read(this.robotID, 6, false) returns the same type. Strings use readString(tag, false), which matches the old y calls, with no prior value passed. Structs and lists pass their cache_ prototypes to read and keep their casts: Desc, TagList, PgcAbs, UgcAbs, RobotProp and TimbreInfo, plus the raw ArrayList casts. The unchecked list casts stay unchecked. The element type still depends on what cache_relations, cache_covers and cache_vecAvatar hold.

Behaviour that must not move stays as it is. Tags 0 through 15 stay in the same order. Every reference field is still skipped when null, and the primitives are always written. All reads still pass false for required. vid keeps its constructor default of "", so it is still written unless someone sets it to null. The class comment and the inline comments describe this behaviour and stay accurate. Besides the sibling structs, other files that call into RobotAbstract or subclass the old y8 streams still need a look, so that no caller passes a c_2 or d_2 into these methods.

A test should round-trip a fully populated RobotAbstract through JceOutputStream and JceInputStream and check every field, including robotGender and both long fields. A second case should null out the optional reference fields and confirm they come back null and not empty. Ideally the output bytes are compared against a fixture encoded by the current implementation, which pins the tag numbers and the primitive encodings. A separate check should confirm that a default-constructed instance still emits tag 15 with an empty vid.